The My Orders screen fails silently. When the order request fails on the network, or the reply cannot be parsed, nothing appears and the screen just looks stale. If even one order in the reply lacks a field, such as its product, its amount, or a usable service address, the whole list fails to show. Users should see a short "请求失败，请稍后重试" message whenever loading fails. An order with incomplete data should still be listed, with blanks, zeros or the default location text filling in what is missing.

The order list is fetched with an OkHttp enqueue, and its onFailure is empty, so a network error leaves the views untouched and tells the user nothing. The response handler parses the JSON in a try block. Its JSONException catch only prints the stack trace and logs to HKLOG. Since data and list are read before code is checked, a reply without them also ends in that catch with no feedback at all.

The larger problem is the per-entry loop. Each field (pay_type, money, createTime, _id, productId and its name, serviceInfo, addressDetail) is read with a throwing getter. One entry missing a key, or holding the wrong type, throws out of the loop. The code after the loop never runs, so the adapter is never set and the user sees no orders, even though every other entry was fine. The serviceInfo handling has a similar trap. getString is followed by an equals("") test, and anything non-empty goes to getJSONObject, so a plain string value throws too.

I'd rather make each entry tolerant than wrap each entry in its own try/catch and skip it. The request is that a partly filled order still appears, and the opt getters give exactly that: optInt yields 0, optString yields "", and optJSONObject yields null. productId needs a null check before reading name, and the name falls back to "". For serviceInfo I keep the empty-string test and also send any value that optJSONObject cannot turn into an object to Constant.loction. That covers JSON null, which optString probably renders as a non-empty "null" rather than "", and any stray non-object value. The else branch can then keep getJSONObject, because by that point the value is known to be an object. The existing isNull("service_address") check stays in place, and addressDetail becomes optString.

For feedback, I add a toast in both onFailure and the catch, using the same "请求失败，请稍后重试" text and the sogh_toast icon that other screens use. onFailure runs on an OkHttp background thread, so it uses ToastUtil.showToast1. That is probably the variant that is safe to call off the main thread, but I need to confirm it in ToastUtil. The catch runs inside the Runnable posted from onResponse, so the plain showToast fits there. The catch still leaves the visibility of the list and the placeholder as it was, and the comments around data and list and the catch need updating to say a toast now appears.

This is part of a wider pass. The sibling order, address and service-phone screens get the same treatment: a toast in empty onFailure, onError and catch blocks. The shared message should read the same everywhere, so I'm reusing the literal text rather than inventing a new one here.

A test should feed in a list where one entry lacks pay_type and productId and has serviceInfo as a non-empty string. The adapter should still be set with every entry. The incomplete entry should have pay_type 0, an empty name, and Constant.loction as its address. Another case should give serviceInfo as JSON null and expect the same fallback. A reply without data should show the failure toast, and so should a simulated IOException, and neither should crash from being called on the wrong thread.